The word study time recorded after a vocabulary challenge comes out too high. The running total's value leaks into the session time used afterwards, and time spent with the screen paused or in the background is counted. Study-time statistics should reflect only actual active time.

Inside the Realm transaction, `execute` overwrites the `wordTime` field with `wordTime + uploadTotal.getWordTime()` before writing it to `UploadTotal`. After that, `wordTime` holds the cumulative total, not this session's duration. The `UploadDay` record for `today` is looked up right afterwards and probably also adds `wordTime`, so the day entry would take in the whole lifetime total. If the save runs more than once, the total also compounds. The fix is to compute the sum inline in the `setWordTime` call and leave `wordTime` alone. I'll check how the rest of `execute` uses `wordTime`, to be sure it now sees only the session value.

Second, `startTime` is only set in `onStart`. Returning from a pause that doesn't stop the activity, such as a dialog or split screen, keeps the old start, so the paused time counts. Resetting `startTime` in `onResume` as well fixes this. Setting it in both callbacks is redundant but harmless, because `onResume` always follows `onStart`. I still need to check where `wordTime` is derived from `startTime`, probably in `onPause` or `onStop`. A test should save twice and assert the day and total each grow by one session's time only.